The paging in the announcement list breaks in some cases. After a pull-to-refresh, the list can stop tracking what the adapter shows. A page-1 response with no data can leave the list null. When a load-more request fails or returns a non-200 code, the page counter stays advanced, so retrying skips a page. Refreshing and paging need to stay consistent when the network fails.

Right now a page-1 response reassigns announcementList to httpResponse.result.data. Any adapter built on the old list object probably keeps pointing at that stale instance. If the server returns null data, the field becomes null, and a later addAll on page 2 would crash. I'll keep the same list object. On page 1 I'll clear it, and on every page I'll append the server rows only when result.data is non-null. The existing null-or-empty check below still works with this. Since the list is never nulled now, the empty branch is what catches that case.

The second problem is that mPage is incremented before the request. The increment probably happens in the load-more trigger, which I still need to confirm. When the response code isn't 200 or onFailure fires, the counter stays ahead. I'll decrement it in both failure paths, but only when mPage > 1, so a failed refresh never drops below 1. A test should check three things. A failed page-2 load followed by a retry requests page 2 again. A page-1 refresh keeps the same list instance. A null data payload on page 1 shows the empty state without crashing.